The Flash policy server always answers with a cross-domain policy that allows access to every port (to-ports="*"), and nothing in its configuration can change that. Operators should be able to set which ports the policy grants, usually just the server's own client ports given as a comma list or a range, so Flash clients are pointed only at the ports they actually need.

Right now FlashPolicyConnectorHandler builds one static policyFile string in a static block, with to-ports fixed to "*". getPolicyFileContents copies that string into a ChannelBuffer as US-ASCII for every request. The handler has a no-argument constructor, and FlashPolicyConnectorPipelineFactory creates one for each pipeline, so no configuration can reach it. I want to keep the static template and put a %s placeholder where the "*" is now. The handler will take the port string in its constructor, keep it in a final field, and fill the template with String.format when it writes the response. That is less work than rebuilding the whole document per handler. It does mean the template must contain no other percent signs, so I need to check the rest of the static builder for any stray % before I rely on format. The value also has to be passed down the chain. The pipeline factory takes it in its constructor and hands it to each new handler. FlashPolicyConnector gets a setter next to setHost, in the same style, so it can be configured the same way.

I also need to check how a connector whose port string is never set behaves, because format would write whatever the field holds into the XML. The test should start a real FlashPolicyConnector on a free port with something like "9000,9080". It should send the policy-file request terminated by a null byte and check that the reply contains exactly that allow-access-from line, with the given ports in to-ports.